StickerAdapter extends RecyclerView.e and overrides methods named f, c and a on holders typed RecyclerView.a0. None of these names exist on the androidx RecyclerView the project now compiles against. So the sticker list does not build and cannot show stickers. It should work as a normal RecyclerView adapter again, listing one sticker per asset path.

The adapter subclasses RecyclerView.e and overrides f (create a holder), c (bind a holder) and a (return assetPaths.size()). StickerViewHolder extends RecyclerView.a0. Against the real androidx RecyclerView these short names resolve to nothing, so the @Override annotations fail and the class cannot compile. The same short-name pattern is being cleared from ColoringListAdapter, PalettesView and PaletteScrollListener, so I'm fixing all of them the same way. Each name maps to the standard API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay unchanged. Adding a compatibility shim that keeps the short names would only hide the problem.

One fragile spot stays as it is. The context field is only assigned in onCreateViewHolder, so binding depends on a holder having been created first. I'll keep the raw Adapter type rather than make it generic, because the bind method already casts to StickerViewHolder. Other code that calls a(), c() or f() on this adapter probably needs a look. A Robolectric test should check that getItemCount equals the number of asset paths and that binding a created holder sets its ImageView.